The talk room test currently stops once the guest's reopened room is launched with the right room id. It never checks that the reopened room actually shows the guest's message under the guest's name. For a guest who never picked a name, that name is the default one. This is the part users see, so the test should confirm it.

Today the test has the guest join the room through ChatroomCompat.joinRoom and waits for the room screen to start. It then catches the intent that reopens TalkRoomActivity and asserts two things: the component class name, and that the bean id decoded from "intent_data_key" matches. Nothing ever builds that reopened activity, so a room that opens but renders the guest's line with no name, or the wrong name, would still pass. I want to build the activity from the captured reopen intent with Robolectric and wait until the decor view's texts include the guest's name.

The expected name has to be computed while the guest is the active account, right after talkUse(guest). A guest who never chose a name is shown as "User" followed by User.userNo, so I read that at that point and not later. I use waitFor instead of a plain assert because the messages probably load asynchronously. I reuse JobAccounts.texts for collecting the view text. If the name rendering is broken, this test should now fail.